On the OTP screen, when a user edits their phone number and comes back, the code goes to the new number, but the screen still shows the old one. The displayed number should match the updated phone, so users see where the code was sent.

In handleActivityResultCode, a result code of 273982 means the edit-phone screen returned an updated number. The handler reads the PHONE extra and stores it on userLoginInfoModel. Later verify and resend calls therefore use it. Nothing refreshes binding.txtPhone, though, so the label keeps the number that was set when the screen opened. Every other result code except 273979 finishes the activity, so only this branch needs the display update. I'll set txtPhone from newNumber right after setPhone, formatted with AppUtility.applyPatternToPhone. That is probably the same formatting the initial display uses, but I should confirm it. If the result data is missing, requireNonNull still throws as before.

The sign-in test should reopen OtpActivity, tap llPhone, and submit a new number on EnterPhoneActivity. After returning, it should assert that txtPhone equals the formatted edited number. It's also worth checking that focusing edtPhone doesn't reformat text the user has already typed.